MainActivity spells out java.util.Calendar in full every time it uses it, both when it sets up the default current-month search range and in its today() helper. This is noisy and inconsistent with how the file already imports Date, List and Locale. Calendar should be used the same way, with no change in behaviour. The point is readability and consistency.

In onCreate, when savedInstanceState is null, the activity builds rangeStart and rangeEnd for the current month. It takes a calendar set to today(), moves it to day 1, and then to getActualMaximum of DAY_OF_MONTH. today() zeroes the hour, minute and second fields and the milliseconds. Every reference there names java.util.Calendar in full, constants and getInstance() included. The other java.util types in the file are imported, so this stands out and makes these lines long and hard to read. I'll add an import for java.util.Calendar next to the existing java.util imports and use the short name everywhere.

First I need to check that no other Calendar type is imported or declared in this file or its package, such as an android.icu or library class. If one exists, the short name would bind to the wrong type or fail to compile. Nothing else should change. The same methods and constants run in the same order, so the first and last day of the month, leap-year February and the midnight truncation all behave as before. No new test is strictly needed. An existing check that the default range runs from the 1st to the month's last day, with time at midnight, probably covers it. A successful compile confirms the import resolves.